Across the app and its tests, calls to getSharedPreferences for the "MyPrefsFile" store pass a bare 0 as the mode. A reader has to remember what 0 means, and the intent (a private, app-only preferences file) is never written down. Every call should name the intended mode. No stored value or read should change, and the tests should read preferences the same way the app writes them.

The app code opens "MyPrefsFile" (sometimes through MY_PREFS_NAME) with a mode of 0 in many places: fragments like BookSlotFragment and DepartmentProductListing_Fragment, and adapters like Delivery_Adapters and ThankOrderCartAdapter. The basket test does the same when it checks that "cartcount" reads "2" after adding items and "0" after emptying the cart. Context.MODE_PRIVATE is the named constant for 0, so switching to it changes nothing at runtime. It only makes the intent explicit. A lint-style suppression or a project-wide helper would also silence the magic number. The constant, though, is the standard Android idiom and keeps each call readable on its own, so I use it everywhere rather than adding a wrapper.

In this test file the only other change is importing android.content.Context. Other files that lacked the import, such as BookSlotFragment and AccountJobsTest, need it too. Files that already use Context probably just swap the literal, but I still need to check each one compiles. The existing assertions on "cartcount" should keep passing unchanged, and that is what the tests pin down: behaviour is identical and only the spelling of the mode changes.